The alert settings presenter is hard to read and maintain. It talks to its request service and to the shared system-error dialog through single-letter names: the service class `ga.a`, the methods `j` and `k` that send requests, and `d.d().l(...)` for error popups. Nobody can tell what each call does without opening the target. We want those collaborators and calls to have descriptive names, matching the presenters for profile details, card info and main. Behaviour must stay exactly the same: the same requests go out, and the same three-way routing applies to success, system errors and redirects.

AlertSettingPresenter extends `Sf.b`. It builds its service in `o()` as a new `ga.a(this)`, and `getService()` casts `h()` back to that type. Two request methods send through it. One calls `j` with an `Interface372Request` built from the integer it is given. The other calls `k` with a plain `BaseRequest`. Both call `getView().C6()` first when `l()` is true. The two response handlers route the same way. A reply that is neither a system error nor a redirect goes to `onSaveSuccess` or `onSettingsResponse`. A system error goes to `d.d().l(result, false)`. Anything else goes to `onErrorResponse`. None of these names says what it does, and that is the whole problem.

The same renaming is under way across the presenters. The error singleton becomes `ErrorDialogHandler` with `getInstance()` and `showResponseError`. Here the service type becomes `alertsettings.AlertSettingsRequests`, and its two calls become `requestInterface372` and `requestInterface584`. I am naming the methods after the interface they hit rather than after something like "save" or "load". That keeps them consistent with the `InterfaceNNN` naming used for the requests and responses, and it avoids guessing intent. I will keep the fully qualified type names in `getService()` and `o()` as they are now, because the file already writes them out in full. The `Sf.b` base, its `l()`, and view calls such as `C6()` are outside this task, so I leave them alone.

Every other caller of `ga.a`, `Ce.d` and the old method names has to move at the same time, or the build breaks. The profile presenters are already being converted. I still need to check for any leftover references. The routing order should be pinned by a test. With a mocked service, a redirect-only reply goes to `onErrorResponse`. A reply that is both a system error and a redirect still goes to the error dialog with `false`. The request methods should pass the given integer inside `Interface372Request`, and `C6()` should be called only when `l()` is true.